In the POI bookmark add dialog, when a request to load more results fails, the load-more footer at the bottom of the list stays spinning. The user cannot trigger another page load. A failed load-more should end the footer and leave the list usable.

Right now `poiListResponse` casts the deserialized object to `PoiListResponse`. When it is null it only calls `Util.dismissProgressDialog()` and returns. That early return skips the load-more cleanup the success path probably does, so `isLoadMore` stays true and `mListView` never hears that loading finished. The footer hangs. Any guard that checks `isLoadMore` before starting the next page probably blocks retries too. I should confirm that guard in the scroll or load-more listener.

The fix is to reset the flag and call `mListView.loadMoreCompleted()` inside the null branch, but only when `isLoadMore` is set. The reply to the first page never showed a footer, so it should stay untouched. I'm keeping the list and empty view as they are, and I'll update the comment to say so. A test should fail a load-more request and then check three things: the footer is gone, `isLoadMore` is false, and scrolling again issues a new request.